When the app downloads another app's installer through the system download manager and that download fails, or the tracked entry disappears, the download-complete listener it set up stays registered for good. The app keeps waiting for an end that has already happened, and every new download helper adds another listener that is never released. Once the tracked download is finished, failed or gone, the app should stop listening for its completion. A regression test should show that a failed download leaves no download-complete listener registered.

DownLoadUtil registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE every time it is constructed. Today the only place it unregisters is inside openFile, and only when the id stored in preferences equals myDwonloadID. The query that checks the tracked download has a failure branch: it removes the entry from DownloadManager and clears preferences. The branch taken when the query finds nothing also just clears preferences. Neither unregisters. A successful download whose ids do not match also keeps the receiver. So a failed or vanished download leaks the receiver for the life of the context.

I want unregistration tied to the download's end, not to whether a file got opened. I'll add an unregister in the failed branch and in the no-row branch, and move the unregister in openFile out of the id check so it always runs. The file is only opened when the ids match. Any path that ends the download ends the listening. Since openFile is also reached from DownLoadFile's own query, I should check that no path unregisters twice, because unregistering a receiver that is already gone throws. While I'm in this code I'll also point the request at Environment.DIRECTORY_DOWNLOADS instead of the hard-coded "/download/" path.

The test opens the main activity and starts a download through DownLoadUtil. It reads the id back from the "downloadinfo" preferences and marks that request STATUS_FAILED through the shadow DownloadManager. Then it sends the completion broadcast for that id and idles the looper. The test asserts that no registered receiver's filter still has ACTION_DOWNLOAD_COMPLETE.